The history screen still expects the old REST history entry type. Meanwhile the history view model now loads entries through the GraphQL history query and produces the new generated entry type. The list adapter needs to accept those entries so the history list binds and shows them instead of failing on a type mismatch.

Right now onBindViewHolder in HistoryAdapter takes each item from items and casts it to model.HistoryEntry before binding it to the inner holder. The view model now fills its entries with app.graphql.HistoryEntry2. The view holder's bind and the action handler are moving to HistoryEntry2 as well. With those changes, the old cast would throw ClassCastException on the first bound row. It would also no longer match the holder's bind signature.

The smallest consistent fix is to switch the import and the cast to HistoryEntry2. I will not add an instanceof check or fall back to the old type. Every item should now be a HistoryEntry2, because the view model keeps only that type when it builds the list with filterIsInstance. Ad wrapping stays the same: the entry still goes to the inner holder first. The comment above the cast still names HistoryEntry, so I should update it too. A test should bind a list of HistoryEntry2 items, including one wrapped in an ad holder, and check that no exception is thrown and that the inner holder gets the entry.